The download screen and its helpers pass status and result codes around as bare negative numbers such as -7, -8 and -9. The fragment also keeps its own local copies of the same values under different names in different methods, and it compares raw Android status numbers directly. Reading or changing any of this means cross-checking numbers by hand across several classes, and one mismatch would quietly send a download down the wrong path. The fragment should use one shared, named set of codes, matching the rest of the download code. Visible behaviour must not change.

Right now fragment_download speaks the download code language through literals and scattered local ints. getDownloadAction declares RET_DOWNLOADFINISHED, RET_DOWNLOADING and RET_JUSTSTARTDOWNLOAD as 0, 1 and 2. onStart then declares a parallel set, STAT_DOWNLOADFINISHED, STAT_DOWNLOADING and STAT_JUSTSTARTDOWNLOAD, with the same values, and only the doc comment ties the two together. onStart also defines STAT_SUCCESS as -7 and STAT_DOWNLOADHASSTARTED as -8. handleDownloadWindow declares its own STAT_SUCCESS as -7. disableDownloadCancel passes a bare -9 to getDownloadMsg. The broadcast receiver skips the status message when statusCode is not 4 and not 2, which are DownloadManager's paused and running values written out by hand.

The cause is simple: there is no single place where these codes live. ClassDownloadFile and ServiceDownload produce the same numbers. startDownload returns -8 when a download is enqueued, the service turns STATUS_SUCCESSFUL into -7, and getDownloadMsg switches on -9, -8, -7 and others. Each consumer re-declares what it needs. Those classes are moving to named constants on globals, so the fragment should read from the same source. Then a producer and a consumer cannot drift apart.

I'll remove the local copies and use the globals names. BEGIN_DOWNLOAD_START, BEGIN_DOWNLOAD_RESUME and BEGIN_DOWNLOAD_COMPLETE cover the three action codes. SUCCESS_DOWNLOAD replaces -7 in both onStart and handleDownloadWindow. SUCCESS_START replaces -8 for the startDownload result. GETTING_DOWNLOAD_STATUS replaces -9 in disableDownloadCancel. For the receiver, DownloadManager.STATUS_PAUSED and STATUS_RUNNING already exist, so I'll use those and import DownloadManager rather than invent app constants for framework values. Another option would be to keep the fragment's locals and just rename them. That keeps the duplication, though, which is the actual problem. STAT_INFO and RET_DOWNLOADNOTONGOING stay local. The first is only the argument for the info message. The second is the "nothing to do" fallthrough that onStart never tests by name. I'll update the getDownloadAction doc comment to say it returns the globals codes and that -1 matches none of them.

There are a few edge cases to check. The action codes are produced only by getDownloadAction and compared only inside onStart. Their actual values therefore matter only in that they must be distinct from each other and from -1. Otherwise a not-ongoing download would be treated as one of the branches. I need to confirm that in globals. SUCCESS_START must be the same value startDownload now returns for an enqueued download. SUCCESS_DOWNLOAD must match what ServiceDownload publishes on success. Otherwise a completed download would fall into the error branch of handleDownloadWindow. Both sides use the same names, so that holds as long as globals defines each name once. The receiver condition keeps the same logic: only paused and running are excluded from showing the message and reason. The inline comment in onStart still describes the enqueued result as -8. It should probably be reworded to use the name, but that is cosmetic.

Other parts go along with this. ClassDownloadFile's returns and its getDownloadMsg and getDownloadMsgReason switches, and ServiceDownload's success and unknown-status publishing, switch to the same constants. The globals entries themselves need to exist with values equal to today's literals, or at least consistent between producers and consumers. Since the switch cases use them, they must be compile-time constants.

A test should pin down that getDownloadMsg still maps GETTING_DOWNLOAD_STATUS, SUCCESS_START and SUCCESS_DOWNLOAD to the same string resources as before. startDownload with a null URL should still return the unable-to-start code. In the fragment, a saved download id should take the resume path. A saved file path with no id should go straight to the success window. A new URL in the bundle should start a download and stop early when startDownload reports SUCCESS_START. A service broadcast with the success status should reach the completed-download text, not the error text.